Trigger source text loaded from the z/OS catalog, or set on the routine wrapper, comes back mangled, with spaces scattered through every statement. The body should match the original text, with only embedded NUL characters turned into spaces, so debugging shows the real trigger source.

Both places that build a DB2Source for the trigger call replaceAll with an empty pattern and a single space: setSource on newValue, and the catalog loading path on the accumulated text. An empty regex matches at every position. So instead of touching any particular character, it puts a space between every pair of characters and at both ends. "BEGIN" becomes " B E G I N ". The only sensible intent is to clean up NUL characters that can sit in the catalog text. That is what the body and the source annotation should reflect.

I'll use String.replace('\u0000', ' ') in both spots, with a short comment. A char-to-char replace is literal, needs no regex, and cannot silently turn into a match-everything pattern again. Text without NULs passes through untouched. The setSource path is already guarded against null. A test should call setSource("BEGIN\u0000END") and check that both the source body and the trigger's "source" annotation detail read exactly "BEGIN END".